The anonymous lambda classes in the Compose UI files override `invoke` with parameters named `o`, `o2`, `o1` or `p1`, `p2`. These names say nothing about what arrives. They should describe the arguments, so the bridge methods read clearly and are named the same way in every file.

In ImagePickerKt, each inner lambda class overrides the generic `invoke(Object...)` and casts the arguments to the typed method. The one-argument form casts to `Uri` and calls `onResult`. The two-argument forms cast to `Composer` and a `Number` whose `intValue()` goes to `content` or `restart`. The logic is fine; only the opaque `o` and `o2` names hurt readability. Sibling files use `o1` or `p1`/`p2` for the same pattern, so there is no shared convention. I'll rename by role: `uriArg` for the Uri, `composerArg` and `changedArg` for the Composer and the changed-flags int. I'm not changing the wrapper's shape, because the generic override is still needed to bridge to the typed method.

This is a pure parameter rename, so casts, call targets and the `Unit.INSTANCE` return stay the same. The same renaming has to go into InfoCardKt, TextFieldKt, ScaffoldKt, WalletComponentsKt and FormDialogsKt. Those also use `densityArg` and `scopeArg` where a Density or RowScope comes in. No behavior changes, so a compile and the existing UI tests should be enough.